When the full-size image in the image detail screen fails to load, for example because of a network error or a bad URL, the loading dialog stays up forever and the user is stuck. A failed load should close the dialog and show an error image.

Right now ImagesDetailActivity calls LoadingDialog.showDialogForLoading before starting the Glide request for mImageUrl. The target only overrides onResourceReady, which sets the drawable on mSmoothImageView and then cancels the dialog. The comment even says the dialog is dismissed only from there. So any failure path never reaches cancelDialogForLoading, and the spinner hangs over the screen.

The fix is to override onLoadFailed(Exception, Drawable) on the same target. It sets the errorDrawable on mSmoothImageView and cancels the dialog, mirroring the success path. I also update the comment. The errorDrawable may be null if no error placeholder is configured on the request; that needs a look. Setting null just clears the view, which is acceptable. This also needs the Drawable import. A test should simulate a failed load and check that the dialog is dismissed and the error drawable, or nothing, is displayed.